The payment listener interfaces no longer match the code that implements and calls them. WalletListener still declares its callbacks with nullable currency, amount and message style parameters, while the wallet and recharge flow works with apartment, society, identifier, order and amount values. As a result, the payment module does not line up and probably does not compile. Each WalletListener callback should declare the parameters, and the nullability, that its implementers and callers actually use, so the wallet and meter recharge screens build and behave consistently.

Today WalletListener describes an older contract. onBalanceUpdated takes a currency and an amount. onRechargeRequested, onPayRequested, onTransactionSaved, onStatusChanged, onWalletError and onWalletSuccess take long lists of nullable strings such as currency, amount, orderRef, status and statusMsg. setPaymentFlowListener accepts a nullable PaymentFlowListener. The related listeners (RechargeListener, ReceiptListener, LedgerListener, PaymentFlowListener, PaymentListener) have the same kind of drift. The root cause is that these declarations stopped matching their overrides, and in Kotlin an override has to match the parameter types and nullability exactly.

I'm going to rewrite each WalletListener method to the shape the flow uses. onBalanceUpdated takes orderId and societyId. onRechargeRequested, onWalletError and onWalletSuccess take apartmentId, societyId, identifier, rechargeAmount and utilityServiceProvider. onTransactionSaved carries the rechargeAmount, apartment, society, abCode, bill type and comKey values. onStatusChanged takes amount, multiple, maxAmount, an isAbCodeFlow flag and societyId. Most of these become non-null. onPayRequested stays nullable, and so do identifier in onTransactionSaved and multiple and maxAmount in onStatusChanged, because those values can probably be absent. I could instead keep the old interface and reshape every implementer, but the implementers seem to be what the app actually relies on, so the declarations should follow them.

The risky part is nullability. Anywhere that currently passes a nullable value into a parameter that is now non-null has to be checked at the call site, and it should not simply be forced with !!. MeterRechargeFragment's onError changes to String? to match ReceiptListener. Other implementers probably need to be reviewed in the same way. The first check is that the whole module compiles with every override matching. After that, a test should confirm that a recharge reaches onWalletSuccess or onWalletError with the right apartmentId, societyId and amount.